The setters in VideoBean take parameters with generic names such as `str` and `i`. In IDE hints and generated docs, the signatures don't say which value each call sets. Parameters should be named after the fields they assign, in line with the other bean classes, so callers can read the signatures easily.

Each setter in VideoBean (setType, setVideoImagePath, setVideoName, setVideoPath, setVideoSize, setVideoTime, setVideoType) takes a parameter called `str` or `i` and writes it straight to the field of the same role. The behaviour is fine. The problem is only readability: the signature tells a caller nothing, and the other beans (the chapter, course, forum and User classes) are getting the same treatment. I'll give each parameter its field's name and assign with `this.field = field`. That keeps the plain bean style and the `this.` form the class already uses, and it avoids inventing prefixed names like `newName`.

The one risk is shadowing. Once the parameter has the field's name, a missing `this.` would make the setter assign the parameter to itself, and that compiles silently. So every assignment has to keep `this.`. Parameter names don't affect Java binary compatibility or Serializable form, so callers need no changes. A simple round-trip test of each setter against its getter would check that the value lands in the right field.